The IR device management screen no longer fits the project's fragment base class and helpers. Its base class and permission helper now live in new packages. The screen overrides lifecycle hooks and calls accessors under short, unclear names instead of the standard fragment ones. It also reads a dialog flag on MainActivity that now has a different name. As a result, its teardown, resume and hidden-state handling probably never run, and the file likely fails to build. The screen should build again and hook into the normal fragment lifecycle, and it should behave as it did before.

Right now IRDeviceManageFragment imports BaseFragment and PermissionUtils from a `common` package. It overrides methods named D0, F0, I0, T0 and y0, and it uses s(), z(), Z() and h0() for the activity, context, string lookup and added state. The bodies say what they are meant to be. D0 unregisters from RxBus, so it is onDestroy. T0 refreshes the layout coordinator, so it is onResume. y0 takes the saved-instance Bundle and grabs the host activity, so it is onCreate. I0 logs "onHiddenChanged hidden=", F0 only calls super, and the comment in onRxBusEvent says events are ignored when h0() is false, which is the isAdded check. The sibling IrDeviceAddFragment is being moved onto the real names in the same way, so this is one consistent migration.

The need comes from BaseFragment moving to a `base` package and PermissionUtils to `permission`. Against that base, the cryptic overrides carry @Override, so they probably no longer match anything, and the file won't compile. If they did compile, they would be dead hooks. RxBus would never be unregistered, and onResume would never call layoutCoordinator.W0(). So I rename each override to its framework name: onDestroy, onDestroyView, onHiddenChanged, onResume and onCreate. Each one keeps its super call and body. The accessors become getActivity(), getContext(), getString() and isAdded(). I keep getContext() rather than switching to requireContext(), so the nullability of the content-resolver and shortcut calls stays as it was. That matters most on the worker thread that updates names and deletes devices, where the fragment may already be detached. Tightening that is a separate decision, not part of this rename.

The other coupled change is on MainActivity. The field used to block overlapping dialogs is now deleteDialogShowing, not isDialogShowing. Both setMainEditFlag and isMainEditFlag have to use the new name. Otherwise the menu callback's guard would read a flag nobody writes. I still need to check that MainActivity actually declares that field with the same visibility.

While in here, I change the list built in the share path from List<BaseInfo> to ArrayList<IrDeviceInfo>. IrDataManager.DevicesListener now hands out List<IrDeviceInfo>, and GridReorderable.getData returns List<IrDeviceInfo>. The loop already filters with instanceof IrDeviceInfo, so narrowing the element type costs nothing. The concrete ArrayList is probably what the receiving API expects, though I should confirm the call site it's passed to. Nothing else in the list's contents changes.

I'm deliberately not touching the widget-library calls: editMenuView.W, the a_2 menu item type and layoutCoordinator.W0(). Those belong to the external widget classes, and their names stay what that library exposes. The strings passed into the menu items and the rename dialog only switch from Z() to getString(). The resource ids and menu positions stay the same. The comment in onCreate still mentions T0; that is only a comment and can be tidied separately.

A test should pin down that the lifecycle wiring really fires. After the fragment is destroyed, posting an ActionEvent must not reach onRxBusEvent. Resuming under a MainActivity host must invoke the coordinator refresh, and a non-MainActivity host must not crash on the null coordinator. onRxBusEvent must return early when the fragment is not added. Toggling edit mode must set and clear MainActivity.deleteDialogShowing. And a rename should still update the row and refresh the shortcut only when the update count is above zero.